The adapters inflate their item layouts using bare numeric resource IDs such as 2131427407. These are unreadable, and they break silently whenever resource IDs are regenerated. Each adapter should name its item layout symbolically so that inflation is clear and stays correct across builds.

Right now `AttendanceAdapter.onCreateViewHolder` passes the literal 2131427407 to `LayoutInflateHelper.inflate`. Nothing in the code says which layout that is. If the resource table is rebuilt, the number can come to point at a different layout, or at none. This row is the attendance item, so I'll swap the literal for `R.layout.item_attendance` and add the `com.cyvalia.school.R` import. The same change goes into the sibling adapters, each with its own item layout: MarkAdapter, MockTestAdapter, ExamScheduleAdapter, StudentResultAdapter, ManageTestAdapter, QuestionReviewAdapter, EventsAdapter, StudentAdapter, TeacherClassesAdapter and SubjectsAdapter.

I'm keeping this step small on purpose. The child view IDs, such as 2131231394 passed to `ViewBindings.findChildViewById` and stored in `missingId`, are still raw numbers. Converting those as well would mean matching each one against the layout XML, and that is a separate pass. For this step I still need to confirm that each layout name really resolves to the same value as the old literal. A good test inflates every adapter's view holder and checks that the binding succeeds without hitting the missing-child path.